Every game table should show a common set of parts on top of its own game views: the table's info (with the member's credit), a watermark, a menu header, a quick table-change strip and a gesture hint. Fish prawn crab and sic bo tables also carry a CDN link selector. Today the layout test only checks that each game layout holds its bet view, or a fixed list of views ending in the marquee. Nothing would catch a layout that drops or reorders these shared parts. The test should pin them down for every table layout.

GameLayoutTest inflates each game layout the table page uses into a Robolectric activity. In the first test it checks that the ViewModelHost children include the game's bet view. For the `_zenlarel` layouts it also checks that the chip select, statistic and side menu sit directly in the game view. The second test compares the full list of ViewModelHost children against the layout's own views plus Marquee. Neither test knows about the shared table parts, so the exact-list assertion in the second test fails once those parts are in the layouts.

For the first test, I'll check the tail of the host list rather than the whole list, since each layout's own views vary. The last entries, after leaving out CdnLinkView, should be TableInfoView followed by WatermarkView, MenuHeaderView, QuickTableChangeView and GestureHintView. I keep that shared list in a `tableParts` value so both tests use it. CdnLinkView is filtered out rather than placed at a fixed spot because only some layouts carry it. In the second test the list is exact, so the CDN view appears only when the layout's views include NewSideMenuBelsator or NewSideMenuFishprawncrab. It goes between TableInfoView and the other shared parts. This assumes the layouts put the parts in that order, which I'll confirm against the XML.

The new views likely read live state when they attach. The table info shows the member's currency and credit, so inflating them with no session could crash or show nothing. I'll call `resetLive()` before each test and seed SessionRepository through `setListFlag` with a single active RMB currency named "Yuan". I'll call `resetLive()` again afterwards so the shared state doesn't leak into other Robolectric tests.

The journey side needs matching changes. The gesture hint now covers a freshly opened table, so the shared `openTable` helper should close it by default and allow opting out. A block-chain table may not show the hint, so the helper should skip it there. A separate journey test can cover the hint staying away once the player ticks "don't show again", along with the quick-change strip and the table info's credit.